On the account payments and order settlement screens, anything that pauses the screen without stopping it cancels the data request in flight, and nothing fetches it again when the screen resumes, so the screen can stay empty. Requests should be cancelled only when loading would also restart.

Right now AccountPaymentsActivity starts getAccountPaymentFromNetAndShow in onStart but calls cancelAllRequest in onPause. Those callbacks are not a matched pair. When a dialog-themed activity, a translucent activity or another multi-window app takes focus, the activity is paused but never stopped. Coming back only runs onResume, so the request that was cancelled is never started again. Moving the cancel into onStop means that returning after any stop runs onStart, which reloads. I prefer this to loading in onResume. That would refetch every time a dialog-themed activity closes, and the existing comments already describe the onStart load as the intended trigger.

OrderSettlementActivity has the same mismatch: it fetches on onStart and cancels in onPause through cancelAllNetRequest. It needs the same move, along with its class and field comments. The mNetRequestTagList comments in both screens mention onPause and need updating too. Tags are never removed, so cancelling in onStop still covers requests that already finished. A test should pause a screen without stopping it, resume it, and check that the data still arrives. It should also check that a stop followed by a start refetches.